The ratio-button callback interface sits in the views.uicode UI package, yet it is a configuration-level contract tied to AspectRatio's RatioChoice. It should live in the config package next to AspectRatio, and every user should refer to it there, so that package boundaries stay consistent.

This file holds the row of aspect-ratio buttons. It imports AspectRatio from config and ChooseRatioOnClick from views.uicode, and it gets RatioButtonCallback from views.uicode too. The callback's only job is to receive an AspectRatio.RatioChoice, so it belongs with AspectRatio in the config package rather than among the click-handler classes. I am moving the interface there. Leaving a forwarding copy in uicode is the other option, but two types with the same name cause confusion, so every reference switches to the new location instead.

Here the import line is the only edit; the body uses the simple name and stays untouched. The editor activity's import also changes, and ChooseRatioOnClick now imports the callback from config. I still need to search the project for any other reference to the old path, because a leftover one breaks the build. A compile is the real check, plus a quick tap test that choosing a ratio still reaches chooseRatio.